The distiller renderer and several block classes carry redundant syntax: explicit casts, manual boxing with Boolean.valueOf, and array wrappers around varargs. This makes the code noisy and harder to read. Remove that noise without changing rendering or block-state behaviour.

In the distiller renderer, the facing value read from the block state through DistillerBlock.f_54117_ is explicitly cast to Direction before m_122428_() and m_122436_() are called. The property is probably already typed as a Direction property, so m_61143_ should return Direction, which makes the cast redundant. Once the cast is gone, the Direction import has no other use in this file, so it goes too. The computed Vec3i, the 0.07 offset and the slot drawing should behave exactly as before. I still need to confirm that f_54117_ really is typed so the call compiles without the cast.

The same cleanup applies elsewhere. In KaziLuckyCatBlock, m_61104_ takes varargs, so the explicit new Property[] wrapper and its import can go. In TwoByThreeVerticalBlock, Boolean.valueOf around WATERLOGGED values becomes plain autoboxing. None of this changes behaviour. A compile plus a quick in-game check that the distiller's items are still offset by facing is enough.